When an article reaches its end, the player repeats the same steps that pausing uses to report elapsed analytics time and release the wake lock. The two copies can drift apart, for example if one loses the isHeld guard. Both paths should share one definition of this stop behaviour, and what the player does should not change.

Today the end-of-article branch (case 4) of the state handler calls analytics.reportElapsed with the currently playing article and the current speed. It then releases wakeLock if it is held. pausePlayback does the same two things after cancelling audioFocus. The doc comment about isHeld, which exists because releasing an unheld wake lock throws, sits on pausePlayback, but it really describes the wake-lock step. I want that step in one private method, with the isHeld comment moved onto it. pausePlayback and the end branch will both call it.

I won't have the end branch call pausePlayback itself. That would also cancel audio focus at the end, and the end branch does not do that now, so it would change behaviour. The end branch keeps its order: stop first, then the early return when no article is set. That return still comes after the stop, so the order stays the same. A test should check, for both pausing and reaching the end, that reportElapsed runs exactly once with the current article and speed. It should also check that the wake lock is released only when held, and that audio focus is cancelled on pause but not at the end.